The account tests simulate a fresh process with a private helper that reaches into the shared test base by reflection to call its static-reset method. That is brittle, it is hidden from other test classes, and they cannot reuse it. Simulating an app restart, where saved prefs survive but the SDK's static state is cleared, should be an ordinary capability of the shared test base that any game test can use directly.

Right now AccountTest has a private restart() that pauses, stops and destroys the controller. It then looks up GameTestBase's declared method resetStatics through java.lang.reflect.Method, makes it accessible and invokes it with a null receiver. After that it clears ShadowLog and calls startApp(). The reflection is only there because resetStatics isn't reachable from the subclass. It would break silently on a rename and would fail at runtime, not compile time, if the signature changed. Any other test wanting a restart would have to copy the same hack.

Rather than widening resetStatics and leaving each test to sequence the teardown itself, I'll move the whole restart into GameTestBase as a protected restartApp(). It keeps the same steps in the same order, calls resetStatics() directly and carries over the doc comment. AccountTest then deletes its private helper and the Method import, and its two callers, the restored-session login check and unauthorizedLogsOutOrShowsSdk, switch to restartApp(). Their expectations don't change: after the restart the saved session still produces the onLoginSuccess message with no screen shown, and expiring the session leads to onLogout.